The message tips list and other screens built on BindingAdapter no longer match one shared adapter API. This screen overrides getLayoutId while the report list overrides getItemLayout for the same interface, so they cannot both compile against it. Every caller should use one consistent set of adapter names so the project builds and the lists keep working.

Right now this activity builds its list with BindingAdapter.create, passes an ItemLayoutProvider whose getLayoutId always returns R.layout.msg_tips_list_item, and registers clicks through setOnItemClickListener. ReportFragment implements the same provider interface but overrides getItemLayout instead. One interface cannot satisfy both, so the callers have drifted apart. I am moving every caller to the adapter's current vocabulary: setupLinearList for building the list, ViewTypeResolver with resolveViewType for choosing the row layout, and setItemClickListener for clicks. Other callers probably follow the same pattern, and ReportFragment also moves to setItems, addItems and setSingleItem. Fixing the callers in one pass, rather than adding alias methods to the adapter, avoids keeping two names for the same thing.

In this file I am only changing names, not behaviour. Load-more still increments pageNum before loading, refresh still resets it to 1 and reloads, every row still uses msg_tips_list_item, and the click handler keeps its existing rule that only message rows respond. Other BindingAdapter users still need a look. A check should confirm that the project compiles, that refresh and load-more still change pageNum as before, and that tapping a non-message item such as the empty-state row does nothing.